In TUNetworkQueue_Controller, the check that decides whether a tag may be queued keeps its result in a local named `gtg`, which says nothing to a reader. The flag should have a name that states what it means, so the accept/reject logic reads clearly. Behaviour must not change.

The method starts with a boolean set to false. It bumps failCount and leaves the flag false when the tag is already running (isCurrentlyRunning) or already waiting (isObjectInQueue). Otherwise it resets failCount to 0, sets the flag true and returns it. The only issue is that the flag is called `gtg`, a cryptic abbreviation. The doc comment says a running or queued tag is rejected, so the flag is really answering one question: should this tag be added? Calling it `shouldAdd` makes each branch read as that decision.

I could remove the variable and return directly from each branch. I'm keeping the single local and single return so the method's shape and failCount handling stay as they are, and the change is purely a rename. The name is local, so no other file is affected. Existing tests should pass unchanged. It's worth a test that pins down false plus a higher failCount for a running or queued tag, and true plus failCount reset for a new tag.